The data-binding implementations for our RecyclerView lists type their item binding as an unclearly named class, f_2, and bind adapters through an equally unclear static call, e_2.a. This is hard to read and ties every generated binding to those names. Every list binding should use the readable ItemBinding type and one project-owned adapter binding entry point, with the behaviour unchanged.

Right now executeBindings in this stairs-buy cart item declares itemBindingViewModelGoodsItems as f_2. When the 0xc8 dirty bits are set, it passes that binding, the goodsItems list value, mboundView5 and seven null arguments to me.tatarka.bindingcollectionadapter2.e_2.a. The same pattern appears in the rebate list, bank account, bid detail, sales phone, feedback, pick-person and cancel-reason bindings. The f_2 and e_2.a names say nothing about their purpose. I want every binding to refer to the real ItemBinding type and to route adapter setup through com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter, which sits in our own base package. A local rename would leave the call site dependent on the unclear helper, so I'm switching both the type and the call site together in every file.

Each call keeps the same argument order and arity: the view, the item binding, the list, then seven nulls. That means setAdapter needs a matching signature, which I still need to confirm. Null bindings and null lists reach it when there is no view model, and the cancel-reason comment says these are passed through as they are, so setAdapter must tolerate them just as the old helper did. The dirty-flag guards stay the same. A test should check that a list change re-applies the current item binding, and that binding with a null view model does not throw.